Logging out should clear the stored user data (id, mobile, token) off the main thread and then tell the fusion manager about the current activity. Today the logout path is built on the old coroutine launch form and the old FusionManager access path, so it needs to be brought in line with the related actions.

Right now invoke launches a ClearUserInfoTask on an IO-dispatched scope through launch$default, passing the data store and an extra null argument. It then, when the activity is non-null, calls notifyActivity through FusionManager.Companion.getInstance(). ClearUserInfoTask now becomes a plain suspend (CoroutineScope) -> Unit that takes only the DataStoreManager, so the constructor call has to drop the trailing null. I'm switching to the explicit launch call and passing EmptyCoroutineContext and CoroutineStart.DEFAULT, which spell out what the default-argument path is meant to supply. BackOrSubmitAction is also moving to reach FusionManager through ObsSingleton.getInstance(), so I'm using the same path here rather than keeping Companion.

The null-activity behaviour stays as the comment says: the clear still runs and only the notification is skipped. The return value stays Unit.INSTANCE. I should check that ObsSingleton really exposes getInstance with notifyActivity. A test should confirm two things. First, that clearUserInfo is called exactly once on the data store. Second, that notifyActivity is called only when the activity is non-null.